The launcher tests pick category and difficulty radio buttons by spelling out their resource names as strings and resolving them at runtime. A misspelt or renamed button compiles fine and only surfaces as a confusing null failure when the test runs, and the lookup by name is an indirect, slower way to reach views the test can already name directly. I want the tests to refer to those buttons in a form the compiler checks, so renaming a button in the layout breaks the build rather than a test run. Behaviour and coverage of every test should stay the same.

Today the shared helpers in JobsTest take a string such as "radio_mul" and turn it into a view id with getResources().getIdentifier(radio, "id", getPackageName()) inside check. The CATEGORIES and LEVELS arrays hold these names, and quiz passes them through to check before pressing button_start_quiz. Every test that opens a quiz, and the RulesTest cases that reuse these helpers, depends on the names matching the layout exactly.

The problem is that getIdentifier quietly returns 0 when a name does not resolve. findViewById(0) then probably returns null, and performClick fails with a NullPointerException that says nothing about which name was wrong. Nothing ties the strings to the layout, so a rename there would not be caught until a run. The R.id constants already exist for these buttons and are used elsewhere in the same tests, for example R.id.button_start_quiz and R.id.radio_group, so the name lookup adds indirection for no benefit.

I'll make check, quiz and the two arrays work with int ids directly: CATEGORIES becomes R.id.radio_add through R.id.radio_div, LEVELS becomes R.id.radio_easy through R.id.radio_hard, and check just calls findViewById(radio).performClick(). I considered keeping the strings and asserting that getIdentifier returns non-zero, which would give a clearer message, but that still defers the error to runtime and keeps the extra lookup. Passing the ids themselves is simpler and gets compile-time checking. While touching the option helper I'll import RadioGroup instead of writing android.widget.RadioGroup inline. That is purely cosmetic.

Every call site that passes a literal name has to switch to the matching constant: the category and difficulty tests, startQuizOpensTheQuizForAResultWithTheChoice, the confirm, countdown, medal, finish, result and recreation tests, and the nested loops in everyCategoryAndDifficultyAsksQuestionsWithOneRightOfThreeDistinctOptions, whose loop variables become int. The order in both arrays must stay the same, because RulesTest indexes LEVELS[level] against its per-level tables, such as the medal steps, totals and labels. Reordering would silently pair the wrong difficulty with the wrong expectations.

RulesTest needs one subtle fix beyond swapping literals. It currently uses LEVELS[level] as the message argument of assertEquals(String, long, long). Once LEVELS holds ints, that call would have three numeric arguments. It could then resolve to the assertEquals(double, double, double) overload with a delta, comparing the wrong values instead of failing to compile. So I'll drop the message there and assert shown[medal] against the drawable directly. The lost message only named the level, and a failing loop index is still traceable. It's worth a pass for any other place that uses these arrays as strings in the same way.

The tests themselves define what has to hold, so no new test is needed. The existing suite must still pass unchanged in meaning: checking R.id.radio_mul still toasts "Multiplication (x)", R.id.radio_hard still toasts "Hard", and the quiz still opens with request code 1 for the chosen category and level. The all-combinations loop must still cover four categories times three levels. If I briefly point one entry at a wrong id, the type system won't flag it, since any int is accepted. But a misspelt constant no longer compiles, and that is the failure mode this change is meant to catch.